The location-permission requests in the forum topic publish screen and the company info edit screen spell the permission name as a hand-typed string literal. Both should refer to the platform's own permission constant, so that a typo can't slip in unnoticed and the code reads consistently.

In ForumTopicPublishActivity, when the saved location has no province or no city, the code calls requestPermissionsThen with a string array holding the literal "android.permission.ACCESS_FINE_LOCATION". It then runs LocationHelper.checkLocationPermission, re-reads the location with restoreSavedLocation and calls submitTopic. CompanyInfoEditActivity does the same with the same literal when the company address is missing. The literal matches the framework value, so behaviour is correct today. The weakness is that nothing checks the spelling at compile time.

I'll switch both call sites to Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import to each file. The value is identical, so the callbacks and flows stay as they are, and no behavioural test is needed. A compile check is enough. Other places in the project probably use the same literal, and I'll search for them so the style stays uniform.